The teacher sign-up tests stop once the name and email step has opened the district list. The rest of the flow has no coverage. That rest is picking a district and a school, confirming the choice, setting a password, landing on the welcome page and then going to the home screen. The server's sign-up success web page is untested as well. Nothing in the app opens that page, because the host starts it. These steps are what actually register a teacher and sign them in, so a regression here would go unnoticed. Tests should cover both parts end to end.

Right now the teacher sign-up test drives the mobile number step and the name and email step. It stops after checking that the next intent targets LocationActivity and opening it. Nothing checks what happens once a district is chosen. That includes the school list, the confirmation screen, the storeSchoolToLog and createUser calls, the saved user id, and where the welcome page sends the teacher. The WebSuccessActivity screen is never opened at all. The header comment on the class says only T1, so the missing steps need their own scenario, which I'll call T2, plus a separate test for the success page.

For T2 I want to start at LocationActivity directly rather than chain on from the existing test. That keeps the scenario independent. I build the intent with the extras the name step would pass: cndn "1" for a new number, mobile, support, a blank password, first and last name, and email. Those keys probably match what NameInputActivity puts in, but I still need to check them against the activity. Two lists load asynchronously: the district ListView (searchList) and the school RecyclerView (mlistView). For each I wait until the adapter has rows. For the school list I also call Screens.show before tapping, so that findViewHolderForAdapterPosition has a laid-out holder to return. Clicking the first district row through performItemClick and then the first school item should start the confirmation screen.

On NewSignUpMobileActivity I assert the district and school text the fake server returns, "Kathmandu" and "Shree Sample Secondary School". Then I tap continue_register and check that the storeSchoolToLog body carries orgid=101, Districtid=27 and the first name. That shows the chosen ids and the earlier extras travel together. On the password screen I type a matching password into pasword and cpasword and continue. The createUser body should contain password=sita1234, orgid=101 and the mobile number. Mismatched passwords are an edge case, but the happy path matters most here, so I leave it out.

After createUser the app should save the returned user id. I check that UserDetail.getPref("userId") is "205", which presumably comes from the canned response. Then tapping have_code on SuccessPage should start LandingTabActivity with gotoschool set to "myschool". That extra is what sends a new teacher to their school tab, so it deserves its own assertion. This test calls Steps.listen and Screens.host, as the other flows do, so the request bodies and started intents are captured.

For the success page I sign in as Screens.TEACHER and open WebSuccessActivity. I read the WebView's last loaded URL through Robolectric's shadow. It should be URLs.signupsuccess followed by the signed-in user's auth value, "AUTH201". That pins down that the page personalises the URL with the stored auth and not some hard-coded value. Its continue button should then start LandingTabActivity.

Other work follows from this. I need new imports for RecyclerView, ListView, WebView, RuntimeEnvironment, URLs, UserDetail and the new screen classes. The fake server needs the district, school, storeSchoolToLog and createUser responses. I should check those fixtures exist or add them, because the tests only pass if the canned ids (27, 101, 205) and names line up with the asserted values. The class Javadoc grows to describe T2 and the success page, noting that nothing in the code opens that page because the host starts it.